Account tests that tap something opening an outside activity (browser, mail, and so on) leave the app's tap debounce active afterwards. Tests that run next in the same JVM can then have their first tap silently ignored and fail for no reason of their own. Each such test should leave no debounce window open. The unused view-dump debugging helper in the base class should also go.

The helper in AccountTestBase loops, idling the main looper in 50 ms steps and sleeping 20 ms, until shadowOf(app).getNextStartedActivity() returns an intent whose component is null or belongs to another package. It returns that intent at once. The tap that started the activity went through the debounced click handling, which probably blocks every debounced tap for 300 ms. That block seems to live in shared static state, so it survives into the next test class in the same JVM, such as the new ServerFormTest, whose taps then do nothing. Resetting that state through reflection would tie the tests to internal details. The simpler fix is to let the window run out: idle the main looper by 500 ms, comfortably past 300, before returning the intent. The 500 ms matters only if the debounce clock follows the looper's virtual time, and that needs checking. The AssertionError path is unchanged.

The dump() methods that printed hints, content descriptions and text of shown views are leftover debugging code. I'll check that nothing else calls them, then delete them. To test this, run a test that opens an outside activity followed by one that taps straight away in the same JVM. The second test's first tap should take effect.